A map load starts but never puts anything in the scene, so after a region change the main world view has no tiles, objects or collision from the map archive, and the minimap shows nothing. The load should empty the world view's scene and fill it from the map files of the regions under it.

Today Bucket's reset method clears children, npcs and worldEntities, clears the sounds, reallocates tileFlags and tiles, gives each plane a fresh CollisionGrid, and sets plane and currentPlane back to 0, all in one method. A map load wants only part of that. It has to empty the scene before filling it, but it must not drop the entities or change the current plane. So I am pulling the scene part out into a package-private clearScene(): sounds, tile flags, ground items, waiting spawns, tiles, objects and collision. Reset calls clearScene() and then zeroes plane and currentPlane, so it behaves as before.

MapLoadTask.start() can then call target.clearScene() before it fills the scene region by region. For that, MapLoadTask's target and client.sceneTarget need a Bucket type, and the main world view has to be set as the target. A test should check that a region load leaves filled tiles and objects at the right offsets and null tiles outside the map data. It should also check that reset still clears everything.